In SplashActivity, the cleanup that dismisses the waiting dialog copies the dialog into a local Fragment variable just to check it, which also forces an extra androidx Fragment import. Simplify this so the null and isAdded check reads directly on the dialog, with dismissal behaving exactly as before.

Right now, inside a try block, the code assigns waitingDialog to a local Fragment named fragment. It checks fragment for null and isAdded, then calls dismiss on waitingDialog. The local adds nothing: waitingDialog is probably already a DialogFragment, so isAdded is available on it directly. The copy is the only reason the androidx.fragment.app.Fragment import exists. The comment notes that waitingDialog may still be null if creating the dialog threw earlier, so the null check has to stay.

I'll test waitingDialog itself for null and isAdded, then drop the import. Taking a local snapshot could protect against the field being reassigned between the check and dismiss. I'm not doing that because the current code already calls dismiss on waitingDialog rather than on the snapshot, so it gives no such protection today. The surrounding catch still absorbs any exception. A quick check should confirm two cases: the dialog dismisses when it is added, and nothing happens when it is null or not added.